The circle list screen for audio categories and people (katha categories, authors and orators; kirtan categories, lyricists and singers; dhun raagas and singers) routes each list type's results through its own result handler. All eight handlers take the same view model and should feed it in the same way, so they are duplicated code that can drift apart. Each list type's results should be handled identically through one shared path. The raaga list should also load through the dhun-specific raaga fetch on the repository, so that it names the dhun section like the other dhun calls.

Right now the fragment reads a set of Boolean flags (kathaCategory, kathaAuthor, kathaOrator, kirtanCategory, kirtanLyricist, kirtanSinger, dhunByRaaga, dhunSinger) and picks one AudioRepository.INSTANCE fetch call. Every branch passes the page, a fixed page size of 15, sortKeyField and sortKeyOrder. The person fetches also pass a role string: "author", "orator", "lyricist" or "singer". Each branch builds its own callback class, KathaCategoryCallback, KathaAuthorCallback, KathaOratorCallback, KirtanCategoryCallback, KirtanLyricistCallback, KirtanSingerCallback, DhunRaagaCallback or DhunSingerCallback, and each one is built from the same categoryPersonViewModel.

All of these lists hand back the same shape of category or person data, and the fragment's view model handles the result the same way no matter which section it came from. Eight classes that differ only in name add no behaviour. They only add places where a fix to loading or error handling has to be made eight times. The same cleanup is happening on the square list side, where one track album callback replaces the numbered variants, so the circle list should follow that pattern.

I will construct one shared callback, CategoryPersonCallback1, in every branch. It lives in app.audio.list.circle beside the circle scroll listener, the retry click listener and the category/person view models. Because the fragment sits in a different package, I have to import those types explicitly. I considered an inline anonymous callback per branch, but that repeats the same body eight times. A separate class per branch only makes sense if the branches really behave differently. Before I delete the old classes I still need to compare them closely: if any one of them maps fields differently, shows a section-specific error, or checks for an empty page in its own way, merging them would quietly change that list. I will move any such difference into the shared callback, or into the data it receives, rather than lose it.

The raaga branch currently calls fetchRaagas. I will switch it to fetchDhunRaagas so it matches fetchDhunPersons and the other section-named fetches. I need to confirm that the repository exposes that method, and check whether anything else still calls the old name.

Nothing about the branch selection changes. The flags are checked in the same order, so only the first true flag wins. Both singer branches still pass "singer" but go to different fetches, kirtan or dhun, and only the fetch tells them apart. So the shared callback must not try to work out the section from the role string. The page size stays 15 everywhere. Once no callers remain, the eight old callback classes can be deleted, and I should search for any other references to them first.

A test should set each flag in turn and check four things: the expected repository method is called, the role string is right, the page size is 15, and the sort arguments are passed through. A second test should give the shared callback a success page, an empty page and a failure, and check that categoryPersonViewModel ends up in the same state as it did under the old per-type callbacks, especially for paging and the retry path.